RemoteConfigRepository and StoreType now live in the shared common module rather than in domain and presentation. This file still imports them from their old packages, so it no longer resolves against the relocated types and blocks the build. It needs to point at the common locations.

This file, probably a DI or view-model wiring module given its imports of Allocator, Database and many view models, still imports RemoteConfigRepository from com.beltelio.domain.repositories and StoreType from com.beltelio.presentation.entities. Both types have moved into common, to com.beltelio.common.repositories and com.beltelio.common.models. With the old paths the references here stop compiling. The fix is to repoint the two imports. I'm not adding typealiases or re-exports at the old locations, because that would leave two names for one type and undo the consolidation. Usages in the file body keep the same simple names, so nothing else in this file should need to change.

Other callers are being updated along the same lines. One drops a presentation extension for workout.isPlayable, and HomeViewModelImpl renames lambda parameters. I still need to grep for any leftover imports of the old packages. The test is simply that the module compiles and the existing DI graph checks still pass.